On the table-booking order screen, tapping the payment-type row opens a chooser that lists none of the payment methods the server returned, such as 余额支付 and 到店支付. The user cannot pick how to pay. The chooser should offer the returned methods and show the chosen one on the screen.

In NewOrderBalanceActivity, the dialog behind rl_payType finds lv_paytype, sets the item listener, and builds a PayTypeAdapter over payData. Nothing in that setup fills payData from the reply that onBusinessResponse stores for request 1 (pay_data), so the adapter probably gets an empty or stale list. The fix is to assign payData = pay_data.getDatas() just before the adapter is built. I could instead fill payData when the response arrives. But reading it at the moment the dialog opens means it always reflects the latest reply, and it keeps the change to a single line. If the reply never came, pay_data may be null, and that case still needs a look. The item listener probably indexes payData too, so it should now match what the list displays.

In TableBookingTest I will feed onBusinessResponse a what-1 reply with two entries and click rl_payType. Then I take lv_paytype from the latest AlertDialog and assert the adapter count is 2. Finally I click position 1 and assert tv_payType reads 到店支付. Together these pin down both the list contents and the selection.